Our navigation and lifecycle code talks to the shared activity-stack helper through opaque names: a class called a_2 with methods such as h(), k(), d() and n(). You cannot tell what a call like a_2.h().d(LoginActivity::class.java.name) or !a_2.h().n() does without looking inside the library. The comments have to spell it out, and they still repeat the cryptic names. Every caller, including JumpUtils, the login and pay screens, the push handler, the lifecycle callback and the foreground test, should use descriptive names that say what each call does. Behaviour must not change.

In JumpUtils every lookup goes through a_2.h(), which acts as a singleton accessor. getActivity(name) decides whether goSplashAd bails out, whether isMainActive is true, and whether the two startActivity overloads launch anything. goLogin and goMain also call a_2.h().k() to get a top activity when the context is not an Activity. That value is then overwritten by ScreenUtils.getActivity(context), as the existing comment says, so the k() call has no effect. Elsewhere, d(name) finishes activities of a class and n() reports whether the app is in the foreground. Nothing in these names tells a reader any of that, which is why the comments carry the whole explanation.

I want to call the helper under descriptive names everywhere: ActivityStack.getInstance() for h(), getTopActivity() for k(), finishActivities(name) for d(name) and isAppInForeground() for n(). getActivity keeps its name. One shortcut would be a Kotlin import alias such as a_2 as ActivityStack. That only renames the class, leaves the opaque method names at every call site, and doesn't help the Java test, so I'll update the call sites directly. The comments that quote the old names get the new ones too.

This should be a pure rename with no change in behaviour. I'll leave the redundant top-activity lookup in goLogin and goMain alone rather than tidying it up here. The Intent overload of startActivity still returns silently when the intent has no component. The Class overload still never adds NEW_TASK. The stopped-activity check in MyActivityLifecycleCallback keeps the same negated condition. The other callers switch the same way. PushMsgHandler's shareActivityActive moves to getActivity on the new accessor. PayActivity, BindPhoneActivity and PhoneLoginActivity move to finishActivities, with the same class names as before. The Robolectric ForegroundTrackingTest calls the overload that takes the application, so that becomes getInstance(app). I should search the project for any remaining a_2 references, including in the files I haven't opened yet.

For tests, a clean compile catches most of it, since a missed call site won't resolve. Beyond that, the foreground-tracking test should still see the background and foreground events after the rename. A small test of JumpUtils.startActivity would be useful as well: with a target activity already in the stack, the launch is skipped, and with an empty stack it goes ahead. The same check is worth doing for isMainActive.